The debug setting on LGConfig is stored and read back as `ad_isDebug` / `isAd_isDebug()`. That name is awkward and ties a general debug option to ads. Callers should be able to read it as an ordinary `isDebug()`, matching the builder's `debug(boolean)` setter.

LGConfig keeps the builder-set debug flag in a field called `ad_isDebug`. Its getter is `isAd_isDebug()`, while `Builder.debug(boolean)` already uses the plain name. SdkInitializer's `setDebugLogging` calls that getter to raise the log level. I want the field to be `debug` and the getter `isDebug()`, so the config reads the same from both ends. I'm renaming rather than adding an alias, because keeping both getters would leave the odd name around for no gain.

Any other caller of `isAd_isDebug()` breaks at compile time, so I still need to search the project, and possibly any consuming modules, for it. While touching SdkInitializer, I'll make some small readability changes. The `conext` parameters get fixed to `context`. The magic log level `2` becomes `Log.VERBOSE`, which Android defines as 2, so nothing changes at runtime. The hard-coded `1657` becomes `SdkConfig.SDK_VERSION`; I should check that this constant equals 1657. A test should check that `Builder.debug(true)` makes `isDebug()` return true, and that it defaults to false.